Native ads in the latest-posts list are spread over a fixed window of 12 items from the insertion position, whatever the page size. When a page has a different number of items, the ads bunch up or run past the page. They should be spaced evenly over the items that follow the insertion position.

Once ads load, the listener checks that activity.items.size() is greater than i. Then it sets space to a hard-coded 12 and computes unitspace as space / nativeAds.size() + 1. With 3 ads that gives a gap of 5; with 1 ad it gives 13. Each insert shifts the later items down by one. The 12 is probably an assumption about page length. When the items remaining after position i are not 12, the ads end up too close together or aimed past the end. I'll set space to activity.items.size() - i, so the spread follows the real number of items from position to the end. The guard already makes that value at least 1. Scaling the gap this way is simpler than adding a per-ad bounds check.

Edge cases: with 12 remaining items and 3 ads the result should still be positions i, i+5 and i+10. With few remaining items, the gap shrinks toward 1 or 2. I still need to check that each later insert index stays within the list. A test should pin the 12-item layout, a shorter tail, and the single-ad case.